The lambda that lays out team members in the team UI is hard to read and maintain. Its composer, modifiers, spacers and helpers go through short, unclear identifiers such as l0.h_2, w.o1_2.k, ge.h2_2.x and t.o0_2.e, so nobody can tell what it calls. The surrounding team UI files are moving to the named Compose runtime, layout and foundation APIs, and EventCard now takes a standard Compose Composer. This lambda should speak the same APIs, with unchanged rendering: one member, several members and an empty list must all look exactly as they do today.

Today TeamMemberListLambda.invoke casts its composer to l0.h_2 and checks `changed & 11 != 2 || !composer.s()` to decide between composing and skipping. When it composes, a single member takes an EventCard path. The modifier is built from w.o1_2.k over ge.h2_2.x, which reads as horizontal padding followed by a width of `spacing`. Any other count takes a loop. The loop puts a spacer of width `padding` before the first card only, and gives each TeamEventCard a modifier with end padding and width `spacing`. Groups open and close through e(...) and E(), and the skip branch calls x(). The two g0_2$b reads at the start and end are unused markers.

None of this is wrong in behaviour. The problem is that it cannot be read or safely changed. It also no longer lines up with its neighbours: EventCardKt.EventCard now takes androidx.compose.runtime.Composer, so passing an l0.h_2 will not fit. The fix is a mapping onto named API with the semantics kept intact. The composer methods become getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The group keys 1703992821, 1703993231 and 1703993322 stay exactly as they are. The marker reads become ComposerKt.isTraceInProgress(), which matches what the sibling screen files now do. The overflow helper becomes CollectionsKt.throwIndexOverflow, and the spacer becomes SpacerKt.Spacer.

The awkward part is the modifiers. SizeKt.width and PaddingKt.padding take Dp, an inline value class. On the JVM their names are mangled, for example "width-3ABfNKs", "padding-VpY3zN4$default" and "padding-qDBjuR0$default", and Java cannot name those directly. I could keep the old opaque helpers for just these calls, but that leaves the file half-translated. I could also write a Kotlin shim, but nothing else in the team UI does that. The sibling files already reach mangled members through the shared helper in app.compose by string name, as with Arrangement's "spacedBy-0680j_4". I'll use the same approach so the file reads consistently with its neighbours.

With the $default variants I have to keep the arguments exact. The horizontal form passes `padding, 0.0f` with mask 2, so vertical is defaulted. The four-sided form passes `0, 0, padding, 0` with mask 11, which is 1 + 2 + 8. That defaults start, top and bottom and leaves only end padding set to `padding`. Both masks get the trailing null that the default stubs expect. The outer width call wraps the padded Modifier.Companion with `spacing` for the card paths, and wraps plain Modifier.Companion with `padding` for the spacer. Getting the nesting order wrong would flip padding-then-width into width-then-padding and change layout.

Several edge cases must survive. The size check is `== 1`, so an empty list falls into the loop and draws nothing. The spacer still appears only at index 0. The changed-flag arithmetic stays identical, including `(flags & 112) | 3080 | ((flags << 3) & 57344)` for EventCard and `... | 8 | ...` with default flags 8 for TeamEventCard. The negative-index guard still throws before reading the item. The other callers of EventCard and TeamEventCard probably need the same Composer type change, and I should check that FenlaRenComponentsKt.TeamEventCard accepts the new Composer too.

A test should pin the observable layout. One member should produce a single EventCard whose modifier is horizontal padding of `padding` then width `spacing`, with highlighted false. Two or more members should produce one leading spacer of width `padding` and then each card with end padding and width `spacing`. Zero members should produce no nodes. The forwarded onClick and showDivider values should match the inputs. A recomposition with unchanged inputs should skip through skipToGroupEnd.